The hourly and daily camera checks in MonitorHikvisionDataService never run on their own; someone has to call them. They should run on schedules taken from configuration, one per team check plus the day total, with the test check off unless configured.

Today JobTest passes the camera speed settings (cameradefault.punit, tunit, zunit) inline in @SpringBootTest so that moves finish quickly. Once I put @Scheduled(cron = "${cron.hourNN}"), "${cron.day}" and "${cron.test}" on the service methods, every test context needs those placeholders resolved, or startup fails. I also don't want a real schedule firing in the middle of a test and writing into ax_monitor_hour_camera or emptying the collected counts. Piling cron values onto the inline properties list would get messy. So I'm moving the speed overrides and cron values into a "test" profile that JobTest activates. The profile's cron values are probably chosen so the checks never fire during a run.

Several things still need a look: whether scheduling is switched on in the application, and whether cron.test defaults to "-" somewhere so TestSave stays off. A test should pin that hour01Save through hour08Save and daySave are each registered with their configured cron and TestSave is not registered at all. It should also check that hour01Save writes the right online and camera states for online, offline and unknown cameras, and that daySave adds those hour rows together.